Many callbacks and click listeners across the app call a method named checkGraphicPasswordLock on their host, even when the actual step is loading details, showing a list or sending a request. The names should say what each step does, so the flow can be read and maintained.

In AccountInfoCallback, onSuccess maps the data into owner.accountInfo. If getThirdPartyAsset() is greater than zero it calls requestThirdAsset, which leads to ThirdPartyCallback calling buildOptions. Otherwise it calls buildOptions directly. Either way it then calls checkGraphicPasswordLock right away. That last call has nothing to do with a password lock in this flow; it shows the account privileges. The same catch-all name appears in many other activities, each meaning something different. I am giving each call site a name that matches its job: showOptions, requestThirdPartyAssets and showPrivileges here, and showMipList, showDetails, verifyOldPassword and others elsewhere.

This is a pure rename, so the behaviour must stay the same. showOptions still runs once, either directly or from ThirdPartyCallback. showPrivileges still runs without waiting for the third-party request. I am updating the comments to use the new names. The owner class needs its methods renamed to match, and that still needs checking. A test should confirm that showOptions is called exactly once on both branches, and that showPrivileges is called even when the third-party request is still pending.